The callback on ProxySelectionView is named hideSelector, which reads as a command to hide the person selector. It is actually a notification that fires after the selector has already been dismissed. The name should say that it reports the selector was hidden, so implementers don't misuse it.

HeaderView calls headerListener.hideSelector() once the proxy selection window has been torn down. By then it has removed proxySelectionContent's views and nulled proxySelectionWindow. HomePageFragment's implementation treats it as an after-the-fact hook. It resets the quick links' selected person to currentPerson and, if menuReopenPending is set, reopens the menu. The name clashes with showSelector on the same interface, which really is an action, so the pair suggests a symmetry that isn't there. Someone could reasonably call hideSelector expecting it to close the selector, and that would skip HeaderView's teardown.

I'm renaming it to onProxySelectionHidden on the interface, at the HeaderView call site, and in the fragment's override. I also need to update the two comments in HomePageFragment that mention the old name, the one about restoring quick links and the one about menu reopening. This is a pure rename with no behavioral change. Other implementers of ProxySelectionView probably exist and still need a look, along with any other callers. The compiler will flag any I miss. Existing tests of the reopen-after-dismiss flow should keep passing.